Bounds shape types are set and compared as bare integers across the game library: 100 for walls, 2 for circles, 4 for rectangles. That makes the code hard to read and easy to get wrong. Each use should refer to a named shape type from the shapes package, so the intent is obvious and the values stay consistent.

In Walls, the loop over the four boundary particles sets p.bounds.type = 100. The literal means "wall", but nothing says so. The same magic number is repeated in WallsOld and WallsOld02. Steering and Touchpanel2D compare or switch on 2 for circle and 4 for rectangle, and only a comment explains it. If anyone renumbers a shape type, these scattered literals silently diverge. I'll switch to named constants on Shape2D, since the shapes already share that type, and import it in each file. I'd rather not use an enum: the type field is probably an int used in switch statements, and the Touchpanel2D switch cases need compile-time constants.

The value behind Shape2D.WALL, CIRCLE and RECTANGLE has to equal the old literals exactly (100, 2, 4). Otherwise collision dispatch probably breaks, and I still need to check where Detector2D or ContactResolver2D reads the type. A test should confirm that a Walls particle's bounds.type still equals 100 and that a Touchpanel2D created with rectangle bounds gets a Rectangle.